The coupon list's "还剩N天到期" label is wrong. It counts the days between the date the coupon was received and its expiry date, so it never gets smaller as time passes. It should show the days left from today until expiry. When the date can't be worked out, the label should not keep stale text from a recycled row.

In the adapter's getView, the validity_date label is built from Utils.differentDays, which takes two dates. The start date is the parsed getGet_date() and the end date is getOvertime() with " 00:00:00" appended. Because the start is the date the coupon was received, the number is the coupon's full lifetime, not the time left. The fix is to use the current moment, a new Date(), as the start date and keep the overtime parsing unchanged. I considered keeping get_date in some way, but it plays no part in "remaining days", so I drop it for this label.

The catch block is currently empty. Since list rows are recycled, a parse failure would leave whatever text the previous row had. Setting the text to an empty string on any exception avoids that. Utils.differentDays probably compares calendar days. It is worth checking how it handles the current time of day against a midnight expiry, and whether a coupon already past expiry shows a negative number. A test should fix "today" and assert the count for a known overtime string. It should also check that a malformed date gives an empty label.